In RetryBackoff, the 200 ms failure window overwrites `nextAttemptId`. The first failure puts a deadline timestamp into that field, and a later throw resets it to the unset marker. Anything that reads `nextAttemptId` as an attempt counter sees a timestamp or loses its value. The window deadline and the attempt id need to stay independent so each keeps its own meaning.

Right now the failure path reuses `nextAttemptId` as the window deadline. When it holds the marker Long.MIN_VALUE + 1 and `e5.t0_2.c0.get() <= 0`, it is set to `200L + current`. Once `current` reaches it, the pending error is thrown and the field goes back to the marker. So a real attempt id already stored in that field keeps the window from ever opening. A window that does open then writes a timestamp over the id. The two meanings collide in one field.

I'll add a private `windowDeadlineMs` that starts at the same marker, and point the open check, the deadline read and the reset at it. I'm not changing the other logic: `pendingError` still keeps only the first exception, and the reset still clears `nextRetryAtMs` along with the new field. The constructor comment says the marker is for "both fields", so I should check whether it needs updating. A test should set a nonzero `nextAttemptId`, trigger failures at 10000 and 10200, and check that the throw happens at 10200 with `nextAttemptId` unchanged. It should also check that a following failure opens a fresh window.